The headphone set-up on connection screens starts connecting the moment the screen opens. People have no time to read the step, switch the headphones on, or open the "light not blinking" power-on tips before the search runs. When headphones are already paired but don't answer, the connection tips that follow a failed search should begin at the first tip. I want each screen to wait until the user presses Connect. I also want tests and screenshots that cover both cases: no paired headphones, and paired headphones that are never found.

Right now `startConnectionFlow` in ConnectionActivity shows the first step, or the last one after a restart, and then calls `startConnectionProcess` straight away. For the JBL set-up this means the search or the Bluetooth-settings branch is already running when the screen appears. The existing `headphoneSetUpFindsNone` test relies on that: it waits for the activity and the Bluetooth-settings button together and never presses anything. The shared `button` is created hidden with no text at all, so a screen that wants a Connect press has nothing to label it with.

The fix I want is to stop `startConnectionFlow` from starting the process. Screens then start it themselves, either from their button or right after the flow starts if they have nothing to wait for. I give the button `R.string.connect_text` so every screen has a Connect label by default. I prefer this to adding a flag that lets some subclasses skip the auto-start, because the base class should not decide when a device gets contacted. The cost is that every subclass overriding `startConnectionProcess` still needs a look. Any that depended on the automatic call has to start the process itself, or it will sit idle. I update the javadoc of both methods so nobody assumes the old call is still there.

There is also a related problem. The troubleshooting tips after a step carry their position in `troubleshootingIndex`. I reset it to -1 whenever a new connection fragment is shown, so tips after a fresh step start from the first again. Leaving and coming back from the power-on tips activity must not restart the search by itself. That is why the test finishes that activity, resumes the front one, and only then presses Connect.

The first test changes to wait for the set-up screen, press Connect, and only then expect the Bluetooth-settings button, which still has to fire `ACTION_BLUETOOTH_SETTINGS`. A new test bonds a fake "UA Headphones Train" device. It checks that the connect-device label appears, that "light not blinking" opens `JblPowerOnTipsActivity`, and that Connect shows the finishing label. After advancing the main looper by the search's 12 s, it checks that the first connection tip is shown, taking a screenshot at each stage.